CombinedTransition refers to its two inner androidx transitions and to the reparent setter through short, cryptic identifiers (i, e_2, h), so nobody can tell what it actually runs. It should name the real library types and methods so the class reads clearly, keeps working with the library's public API, and matches the readable names in the rest of the project.

CombinedTransition holds two inner transitions, typed as androidx.transition.i and androidx.transition.e_2, and at the start of createAnimator it calls h(false) on the first one. Going by the class comment, both get the same start and end values and their animators are merged. The comment never says which transitions these are, but the first is a transform change with a reparent flag and the second a bounds change. So i is ChangeTransform, e_2 is ChangeBounds, and h(false) is setReparent(false). I am swapping the import, the field types, the constructors and that call over to these public names. The field name transitionSet is misleading, since the field is not a set, but I leave it alone to keep this change to names of library types.

Behaviour should not change. Reparenting stays off, and the rule for merging animators (one animator returned alone, null when both are null) is untouched. Other callers in the project are getting the same treatment, such as AppCompatDialog and the SmartRefresh and ViewPager2 methods. A check should confirm the code compiles and that createAnimator still returns a combined animator when both inner transitions produce one.